Tables with more than two seats show the wrong opponents. Only the single seat opposite us gets computed, and the other opponent seats keep stale values from earlier. Every opponent seat should be worked out relative to our own chair, using the table's real size. Seats the table doesn't have should be clearly marked as empty. Separately, attributes declared in layout XML are currently ignored by the view, and they need to take effect.

Today findPlayerChairs sets otherChairID1 to 1 minus myChairID and never touches otherChairID2 to otherChairID4, so it only works for two-seat tables. On a three- to five-seat table, chair 2 would produce -1 for the first opponent, and the other slots keep whatever they held before. BaseControl.playroom.getCbTableUser() gives the number of seats, so I compute each opponent as (myChairID + k) % tableUser, walking round the table, and store -1 when tableUser is not greater than k. For two seats this gives the same result as before: chair 0 maps to 1 and chair 1 maps to 0. I still need to check that callers such as findPlayerByChairId and the drawing code handle -1 without indexing into arrays with it. I also need to confirm playroom is set before this method runs.

Tests should pin down tableUser values of 2, 3 and 5 with different chairs, check that unused slots come back as -1, and confirm the two-seat mapping is unchanged.

The constructor also drops attrs by calling super(context). I'm passing attrs through so layout attributes actually apply.